The photo editor's listener and adapter classes have names that hide what they do. FirstTabClick through FourthTabClick say nothing about which tab they open, ColorPickListenerOne/Two/Three don't say which colour they set, ReplaceConfirmListener sits on the flip button, ItemDeleteListener sits on a button that doesn't just delete, and KeyPartB is the shadow-colour grid adapter. Reading or changing the text-styling panel or the photo dialog means opening every class to learn its job, and it's easy to wire the wrong one. Each class should be named for what it does, and the app should behave exactly as before.

Today PhotoEditorActivity wires its text-styling icons to FirstTabClick, SecondTabClick, ThirdTabClick and FourthTabClick, in that order, on backColorIcon, shadowIcon, textColorIcon and styleIcon. The three AmbilWarnaDialog colour pickers get ColorPickListenerOne, Two and Three. The first opens when the text-colour grid hands back the "#123123" sentinel. The other two open on "#f2f1f0" from the back-colour and shadow grids. The single-photo dialog puts ReplaceConfirmListener on flipButton, ItemDeleteListener on deleteButton and DialogCloseListener on replaceButton. The texture strip uses FrameClickListener, and the interstitial uses AdCloseListener2. The shadow grid's adapter field is typed KeyPartB. TextEditActivity shares many of these classes through a second constructor.

None of these names describes the behaviour. The shadow tab class already carries a doc comment calling it the shadow tab, and it fills oldStyleGridView with a KeyPartB built from StickerData.colors. So I rename it ShadowTabClick and rename the adapter ShadowColorAdapter. The same approach runs through the rest. BackColorTabClick, TextColorTabClick and FontTabClick are named for the icon each one drives. The pickers become TextColorPickListener, BackColorPickListener and ShadowColorPickListener, matching the grid whose sentinel opens them. FlipClickListener, EffectClickListener and PhotoPickClickListener are named for the dialog button they serve. TextureClickListener is named for the texture items it sits on. AdReloadListener reflects what the ad listener probably does after a close, though I still need to look at its body to confirm that name is honest.

I could instead add comments at the call sites and leave the names alone. The classes already have doc comments, and they haven't stopped the confusion, because the call site is where someone reads the code. Merging the four tab classes into one parameterised class is also tempting, since they differ mainly in which icon is highlighted and which grid is visible. But that changes structure, not just names, and it mixes a behavioural refactor into what should be a zero-risk rename. A pure rename keeps every body intact.

The tricky case is the old third and fourth tab classes. FourthTabClick currently holds the font tab: it highlights styleIcon, shows fontGrid and sets a FontAdapter. The text-colour body lives in ThirdTabClick. The new TextColorTabClick must carry the text-colour body: it highlights textColorIcon, shows colorListGrid and colorGrid, and sets a ColorOptionAdapter. FontTabClick must carry the font body. I have to move each body with its meaning, not with its ordinal, or the two icons swap panels silently. The same care applies to the dialog buttons. The field named deleteButton gets EffectClickListener, and that field name may itself be misleading; it still needs a look.

Each shared class has two constructors, one for PhotoEditorActivity and one for TextEditActivity. That activity's call sites for the tab clicks, FlipClickListener, EffectClickListener, AdReloadListener and the keyPartB field type must change together with this one, or the build breaks. I'll leave TextEditActivity's keyPartB field name as it is for now and change only its type, so the rename stays narrow. Any other references to the old class names, including the other color-pick and tab listeners, also need a search.

The compiler catches missed references. It won't catch a swapped body. A test should tap each of backColorIcon, shadowIcon, textColorIcon and styleIcon and check which icon gets the backpintpaint background and which grid becomes visible, in both activities. It should pick the sentinel colours and check that the picker opens and writes to the right target: text colour, back colour or shadow colour. It should also check that flip, effect and photo-pick in the photo dialog still do what they did before.